The common module is getting an "update available, but you may skip it" dialog. Its layout, common_update_skip_dialog, uses data binding for the new version's upgrade info, a skip button and an update button. Today the module's data-binding mapper only knows the information dialog layout. Inflating the update dialog through DataBindingUtil would not return its binding. The dialog must inflate and bind like the existing information dialog, so users can see the upgrade notes and then choose to update or skip.

DataBinderMapperImpl maps one layout today, common_information_dialog_layout. It does this through two lookups sized to one entry. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to an internal constant. LAYOUT_IDS maps the "layout/..._0" tag string to the R.layout id. getDataBinder switches on the internal constant and checks the view's tag before it constructs CommonInformationDialogLayoutBindingImpl. For any other layout, such as common_update_skip_dialog, the mapper has no entry, so binding for that layout cannot come from here.

The new dialog's abstract binding, CommonUpdateSkipDialogBinding, has tvCancel, tvUpdate and tvUpgradeInfo. It also has bindable variables for UpdateSkipDialog.EventListener and ApplyUpdateBean. To wire it in, I follow the existing pattern exactly rather than inventing a different dispatch. I add LAYOUT_COMMONUPDATESKIPDIALOG = 2 and raise both map capacities to 2. I register the layout id and the "layout/common_update_skip_dialog_0" tag. I add a switch case that returns CommonUpdateSkipDialogBindingImpl when the tag matches. Otherwise it throws the same kind of IllegalArgumentException naming the layout and the received tag. Keeping the constants sequential and the message format identical keeps this mapper consistent with what the generator would produce for a second layout.

The Impl class still needs a look: it must exist and take (DataBindingComponent, View). The layout's root tag must be exactly "layout/common_update_skip_dialog_0", or the new case will throw. A test should inflate common_update_skip_dialog through DataBindingUtil and assert that it gets a CommonUpdateSkipDialogBindingImpl. It should also check that a view with a wrong tag gets the "invalid" exception, and that the information dialog still binds as before.